In a folder whose sticker pack already holds images, un-marking one of those images should free a slot for a new pick. Today the 30-sticker limit still counts the un-marked image, so the user stays stuck at the "Reached Maximum Limit" alert even after removing something. The counter, the warning and the limit check should all reflect un-marked images. The tests should cover this, and the done flow should still be verified now that the sticker conversion no longer runs on the main thread.

The limit test builds a pack of 27 stickers named x1 to x27. None of these matches an image in the gallery folder, so the pack never marks any gallery cell as already added, and the test cannot exercise un-marking. It only checks that a fourth pick past 30 shows the alert and leaves selectedList at 3. I want the first sticker named p1 instead, after the oldest image in the folder, so that cell 4 shows as selected through rel_selected. Clicking its rel_added then un-marks it. After that, the warning should read "You have already added 26 images from this folder". A further pick of cell 3 should succeed, with tv_selection at "30/30" and selectedList at 4. That pins the arithmetic of the selection plus the pack's count minus removeList, at exactly the boundary.

The done test currently uses the done helper, which probably assumes the conversion finishes synchronously on the main looper. Because the conversion now runs on a background thread while the test holds the main thread, I click btn_done directly. Then I poll for WASticker/Trip/tray.png in short sleeps, with a bounded number of tries so a broken conversion fails rather than hangs. Only after that do I take the next launched activity from Phone.next() as the GalleryDetails. The existing assertions on isFinishing and Constants.customSelection then follow unchanged.

The activity side needs the same removeList adjustment in both the limit check and the counter text, or the test's "30/30" would not line up. I should also check whether the done helper is still used elsewhere, and whether it needs the same waiting.